The connection detail screen no longer builds against the current view model and list controller. Its cell callbacks point at handlers the view model's inputs do not offer under those names, its dialog type import does not resolve, and its upload coordinator and output observation use the wrong signatures. Also, once the profile header scrolls off screen, nothing tells the user whose connection they are viewing. I want the screen to compile and route every cell action to the view model again. The toolbar should show the connection's name while the profile header is hidden and clear it when the header comes back.

Right now the activity keeps its state in private members: the view data, a dialog typed as `d_2`, a wildcard-typed `connectionId`, the two view bindings, the view model and a lazily built `ConnectionDetailBindingController`. The `d_2` import does not name a real class, and the name itself is unclear. The controller's callbacks are wired to `didUpdateProfileVisibility`, `updateTeamVisibility`, `setSelectedSection`, `handleCellClicked`, `handleStatusAction` and `handleCellAction`, all inside `with(viewModel.inputs)`. The view model's `Inputs` class instead exposes `onTeamModeToggled`, `contentTypeClicked`, `onPromptCellClicked`, `onPromptStatusActionClicked` and `onPromptCardActionClicked`, plus `onViewProfileClicked`, which is already wired correctly. So the callbacks need renaming to match what the inputs actually provide.

The profile visibility callback needs more than a rename. The controller hands the activity a boolean, and the old wiring threw it away and poked the view model. The real need is purely visual: when the header is off screen, the toolbar should carry the connection's name. That is view-only state, so I'll handle it in the activity with a small `onProfileVisibilityChanged(isVisible)` that sets `binding.activityConnectionDetailToolbar.title` to null while the header is visible and to `viewData?.nameText` otherwise. Since `with` looks on the inputs first, the `::onProfileVisibilityChanged` reference inside the `with` block binds to this activity member only as long as `Inputs` has no member of that name. If the callback fires before any view data has arrived, the safe call gives a null title, which matches the visible-header case and is harmless.

Document cells used to be destructured to their first component and then sent through the generic `handleCellClicked`. I'll pass the whole cell to an `onDocumentCellClicked` on the inputs instead. The view model now imports `DocumentCellViewData`, so it can probably decide what a document tap means from the full cell, not just an id. I still need to confirm that handler exists in `Inputs` with that parameter type.

Several pieces come along with this. I'll type the dialog import properly as `AlertDialog` under the existing alias, so the field type reads the same, and rename the field to `progressDialog`, which says what it holds. `connectionId` becomes `Identifier<Connection, UUID>` via `getUuidExtra<Connection>`, because the inputs and effects such as `LaunchConnectionEdit` work with typed connection ids. `DocumentUploadCoordinator` now takes `savedStateKey`, `requestHandler` and `activity`, so the constructor call needs those names. `observeViewModelOutputs(viewModel)` gives way to an `ObserveViewModelAction` built from the activity and invoked inside `lifecycleScope`.

That observer is probably also why I'm dropping `private` from `viewData`, `progressDialog`, `connectionId`, the bindings, `viewModel` and `bindingController`. A collaborator built from the activity has to read and write them from outside the class. The alternative is to keep everything private and pass each piece into the observer separately, but the collaborator needs most of the activity's state, so a long parameter list buys little. `uploadCoordinator` stays private, since nothing outside needs it.

Tests should pin down the toolbar behaviour: with view data loaded, hiding the header shows `nameText` and showing it again clears the title, and with no view data the title stays null. They should also check that tapping the Projects, Prompts and Documents navigation items emits the matching launch effect with the typed connection id. Prompt taps should yield `LaunchPelteRen` with a null trigger action, and starting the screen without the id extra should still fail on first read in `onCreate`, as the comment on `connectionId` says.